The sales invoice end-to-end test never exercises Job 28, searching the invoice list by customer name. A regression there would go unnoticed. The test should confirm that typing a name filters the list, and that matching ignores case.

The SalesInvoiceJobTest flow currently waits for Maria Lopez's invoice to appear in the list. It checks the visible texts "SI7", "Php 126.00", "SUBMITTED" and "SYNCED". Then it taps the row to open the change log for Job 33. Nothing types into the customer search field, so the filter from Job 28 goes untested. The list already has exactly one known invoice at that point, which makes it a good place to check the filter before moving on.

I'll get the fragment tagged "SalesInvoiceFragment" from the activity's supportFragmentManager. From its view I'll look up the etCustomerSearch EditText and set text on it directly. I'm not tapping and typing because the filter probably reacts to text changes, and setText triggers those. "Jose" should hide Maria Lopez. Lowercase "maria" should bring her back, which covers case-insensitive matching. Each step uses waitFor, because the filtering may be asynchronous. The search ends on a term that still matches Maria, so the later tapText("Maria Lopez") still finds the row.